The story viewer handles only image and video stories. Text statuses, words on a coloured background, cannot be shown; there is now a screen for posting them. Opening someone's story also never tells the backend it was seen, so view counts never grow. On my own stories there is no way to see how many people watched each one, or who they were. The viewer should show text statuses on their colour and mark each story seen. On the user's own stories it should show the view count, which can be tapped to list the viewers.

Right now PreviewActivity is a plain AppCompatActivity. It takes the StoryData from the "data" extra and walks its posts. For each post, show() sets the time and then branches on getType(): 0 means the image view, anything else means the video view. It makes no calls through HowdooService. A post that is a text status has no media to load, so it falls into one of those two branches and shows nothing sensible. Nothing reports a view, and the view-count row in the layout is never filled in or made visible.

The backend work belongs in a presenter, not in the activity. That work is marking a story seen and fetching its viewers. The project already uses Dagger-injected presenters with a contract interface, so PreviewActivity becomes a DaggerAppCompatActivity, implements PreviewContract.View and gets a PreviewPresenter injected. I could call HowdooService directly from the activity, as MyStoriesActivity does for its list. But the viewer list needs paging state (loading, hasMore, page), and that state is cleaner outside the activity. The contract also forces stubs for showMessage, sessionExpired, isInternetAvailable, userBlocked and reload. I leave them empty for now. The Dagger module that binds PreviewContract.View to this activity and contributes it still needs writing or checking.

A new boolean "own" extra tells the screen whose stories these are; MyStoriesActivity passes true. When own is set, rL_viewCount is visible and tapping it calls showViewers(). Otherwise it is gone. In show(), tV_viewCount gets the post's getViewCount(). When the stories are not my own and the post has a storyId, presenter.viewStory() is called. Skipping it on my own stories keeps me from counting as my own viewer. The storyId check avoids sending a request with a null key. Going back to an earlier story calls viewStory again. I'm relying on the backend to count a user only once per story, which I still need to confirm.

Text statuses are recognised by a non-null getText(), and that check comes before the type check. tV_status is shown or hidden based on it. For a text post I stop any playing video, hide the video and image views, set the text, and paint rL_main with Color.parseColor of getBackgroundColor() when one is present. The colours come from the posting screen as hex strings like "#FF5722", so parseColor accepts them. A malformed value from elsewhere would throw, which is worth keeping in mind.

showViewers() ignores posts without a storyId. Otherwise it opens a fresh ViewerFragment and asks the presenter for page 0 with PAGE_SIZE. The presenter fetches the whole list and slices out the requested page on the client. updateViewerList hands the page to viewerFragment.addViewers. It passes the "clear first" flag only when the fragment has no viewers yet, so later pages append. Scroll-driven paging goes through viewerListScroll, and ViewerFragment has to call it with the current story's id. I still need to check how that gets wired.

Tests should pin down several things. With own false, viewStory is sent exactly for each shown post that has a storyId, and the count row is hidden. With own true, no view is reported and the row is visible. A text post hides both media views and shows its text, while image and video posts hide tV_status. A second page of viewers is appended, not replacing the first, and no further page is requested once hasMore is false.